Three things go wrong on the flight ticket order screen. If a user submits, comes back and submits again, for example after switching between official and private travel, pay methods removed by the first submission's filtering never return. Searching the project or cost-center pickers can leave the highlight on the wrong row, because it stays at the old position. The auditor picker can request the same page several times while scrolling, keeps requesting after the last page, and can show results from an earlier keyword. Each submission should see the full server list, selections should follow their item, and auditor paging should stay orderly.

Today `onPayWayListSuc` adds the server's pay methods straight into `payWays`. The submit path then filters that same list. For official travel with invoice type 1 it drops WX_PAY and ALI_PAY. In every other case it drops BALANCE_PAY and CREDIT_PAY. Because the filtering changes the only copy, a second submission starts from what the first one left. A user who submits privately and then switches to official travel loses the unit-account methods for good. I will keep the server's answer in a separate, final list. At the top of each submission's filtering I will clear `payWays` and refill it from that list. `payWays` still feeds everything downstream, so its readers stay as they are. Only its contents get reset before the filtering runs.

The project and cost-center pickers have the same flaw in their search handlers. They call `adapter.setNewData(filteredList)` but leave the adapter's select position alone. That position is an index into the old data, so after filtering it points at whatever item now sits there. I will read the selected object from the current data, guarding the index against the list size, before replacing the list. Afterwards I will set the position to that object's `indexOf` in the filtered list. If the selected item is filtered out, `indexOf` gives -1. I still need to check that `setSelectPos(-1)` means "nothing selected" in both adapters and does not throw. Matching by `indexOf` relies on `equals` for `TenantProjectVO` and `CostCenterVO`. Whether they override it still needs a look. If they don't, identity works here, because the filtered list is built from the same objects.

The auditor list loads more in `onScrolled` whenever the user scrolls down and the last fully visible row is within 3 of the end. Nothing stops it firing again while a request is in flight, so the same `mAuditorPageNo` can be requested twice and appended twice. Nothing marks the end of the data either, so it keeps asking for empty pages. A keyword change calls `requestAuditorList(true)`. An older response that lands later can still replace or append to the new list and bump the page number.

I will add a loading flag and a has-more flag, and have `onScrolled` return early on either. Has-more goes back to true on refresh. After a successful page I set it from the record count. I'm treating 15 as the page size, which probably matches the size sent in the request params, and I will confirm that. For stale responses I will use a request sequence number: each call bumps it and captures its own value, and success or error callbacks whose value no longer matches return at once. That is simpler than cancelling the in-flight call. In that early return I deliberately leave the loading flag alone, because the newer request owns it. The catch block resets loading, since no callback will arrive. On error the page number is not increased, so the next scroll retries the same page.

A refresh while a page load is in flight is still allowed. It just supersedes the older request, which is what a keyword change needs. The loading flag never stays stuck: every path either clears it or hands it to a newer request that will.

Tests should pin down five behaviours. Submitting twice with different travel types must yield the correct filtered pay methods each time. After filtering a picker, the same item must stay selected, or nothing if it is filtered out. Fast scrolling must issue a single request per page. A short page must stop further loads. A response from an old keyword must not change the list shown after a newer search.